When a GSM control is registered or changed with the location left empty, the app shows the "please input a name" toast. That is the same message shown for an empty name, so users can't tell which field is missing. An empty location should get its own "please input a location" message.

Today both GsmRegisterActivity and ChangeRegisterActivity check the location with TextUtils.isEmpty and then toast R.string.please_input_a_name. The name check that follows shows that same string. The comment in ChangeRegisterActivity even calls this out. The fix is to point the location branch at a dedicated please_input_a_location string in both activities and drop the comment. That string probably needs to exist in every values folder, including the Swedish one. Sharing one message for both fields is exactly the confusion I'm trying to remove. Whitespace-only input behaves as before: GsmRegisterActivity's comment says whitespace-only text counts as empty and the untrimmed text is what gets sent and saved.

The tests need to match. In MainActivityTest, registrationRefusesAnEmptyLocationOrNameOrABlankNumber loops over three forms, and one of them leaves the location empty. I'll change that form's expected message to please_input_a_location. The expectations for the empty-name form and the blank-number form stay as they are. SettingsTest's change-register case should also expect the location message, while the saved name stays "Garage".